The MMS and share tests each repeat the same steps to start a new picture, dismiss the first-time tips, paint a stroke and return to the main menu. Their strokes and tap points differ, and the tips wait is loose. The setup should be shared and consistent.

Right now MmsTest's setup taps "New" and "OK", waits until any "OK" button can be found, taps "OK", drags from 50,50 to 150,150, taps 120,100 for the toolbar, then taps 85,225 for the back cell and waits for MainMenu. ShareTest does almost the same thing with a different drag (20,20 to 100,60) and different taps (120,150 and 85,228), and it never waits for the menu before casting current() to MainMenu. Waiting for just any "OK" is weak because the new-picture dialog also has one. Waiting for the tips text "Tap without drag" is more reliable.

I'll move one version into Phone as a helper. It uses ShareTest's stroke and taps, the text-based tips wait and the MainMenu wait. Both setups will call it. MmsTest's pixel check compares a background pixel at 5,5 with one that should be on the stroke, so it has to move from 100,100, which lies past the new drag, to 60,40, the midpoint of the 20,20 to 100,60 line.